On the headhunter's "fairs I have joined" screen, only the tabs with the headhunter's own fairs appear. There is no way to find a fair that is still open and sign up for it from here. The list area that the enterprise version of this layout leaves hidden should show those open fairs, under the tabs. A fair the headhunter has already joined should not be listed again there. After the headhunter signs up on a fair's details screen and comes back, the fair should have left the open list, so the screen never shows stale state.

Right now `MyJobFairListLietouActivity` does little with its `SmartRefreshLayout`. It sets a header and footer, then turns off both pull-to-refresh and auto load-more. The shared layout hides `refresh_layout`, because the enterprise's screen lists nothing there, and nothing here makes it visible. The class already has a fetch path: it clears `likeList` on the first page, appends `result.list`, and tracks `page_total`. As far as I can tell, though, initialisation never calls `loadData()`, never creates `retrofitHttpService`, and never attaches an adapter to `rv_view`. `onEventReceived` only reads `event.scode` and throws the value away, so nothing reacts when a sign-up happens elsewhere.

The fix is to wire the existing pieces together, not to build a second list. In init I make `refresh_layout` visible and create the service through `RetrofitUtils`. I attach a `MyJobFairEnterpriseAdapter` over `likeList` with a `LinearLayoutManager` on `rv_view`, then call `loadData()`. The tabs' pager already takes up the screen, so I give the refresh layout a fresh `LinearLayout.LayoutParams` with height 0 and weight 1. That makes the list share the height with the pager instead of squeezing it. This assumes the parent is a vertical `LinearLayout` and the pager has weight 1, which I should confirm in the layout file. Refresh and load-more stay disabled, so the list shows its first page only, and the old comment needs rewording to say that.

The server's open list can include fairs the headhunter has already joined. Those already appear in the tabs above, so showing them twice would be confusing. I filter out items whose `join_status` is "1" before adding them to `likeList`. Doing this on the client keeps the request as it is. One edge case: a page where every item is filtered out leaves the list empty while `page_total` may still suggest more pages. Since load-more is off, that only means a shorter first page.

For freshness, the details screen has to announce a successful sign-up. In `MyJobFairActivityDetailsActivity`, once the response code equals "200", I send `Event("refresh_homepage_data", "")` through `EventBusUtil`. This screen then handles that `scode` by resetting `page` to 1 and calling `loadData()`, which clears the list and refetches. The joined fair drops out through the `join_status` filter. The tab pages probably reload on the same event; that needs a check, because the test expects the fair under 全部.

Tests should cover the whole flow: Mine → 招聘会 → joined fairs. The screen's own `rv_view` is the last one in the view tree, since each tab page has one too. Tapping the open fair there shows "参加报名", and tapping it opens a dialog. After finishing the details screen and laying out again, the fair's name should appear in the pager and not in the open list. The existing talent-jobs test asserts that the ended fair "注册证书合作洽谈会" is absent from the screen. That no longer holds once open fairs are listed, so I drop that assertion. The check that the joined fair appears exactly once stays, and it now also confirms the filter.